Kotlin callers of RightCheckboxSpoiler and the sibling custom views can't use property syntax like `spoiler.text` or `spoiler.titleView`. They have to call the getter and setter functions instead. I want property-style access from Kotlin, with Java callers left unchanged, so call sites read naturally.

RightCheckboxSpoiler exposes getText/setText, getTitleView, getIconView and getCheckboxView as ordinary functions. Kotlin only synthesises property syntax for Java getters, so Kotlin code has to write the calls out. I'll add a `text` var plus `titleView`, `iconView` and `checkboxView` vals that delegate to those functions. Their accessors would compile to the same JVM names as the existing functions and clash. So I give each one a @JvmName ending in "Value", which leaves Java calling the original functions.

The existing setter probably has overloads for Spanned and String, so the `text` setter dispatches: a Spanned goes through as is, and anything else is converted with toString, with null passed through. I'm making the same kind of change in LeftIconSpoiler, LeftSideMenuItem, TextInputField and the card classes. Where callers become ambiguous, they switch between the property and the function. A test should check that setting `text` with a Spanned keeps its spans and that null clears the text.